The font type in fr.pcsoft.wdjava.ui.font carries the unclear name Settings2. Column cells, tables, menus, planning styles and the factory all pass fonts through it, so the name spreads everywhere and misleads readers. Fonts should go by a plain Settings type everywhere, with behaviour unchanged.

WDColonne imports Settings2 and uses it in two places. One is the police parameter of creerCellule. The other is the local that picks the column's own m_police, falling back to the table's font, before appliquer(tv, getEchelle()) runs. The other places that touch fonts use the same type. These are Champ's m_police, setStyleLibelle and both creerPolice_GEN overloads, SettingsFactory.create, the table setters, WDMenuContextuel's option styles and WDChampPlanning's style setters. The "2" suffix says nothing, and renaming the type fixes it at the source. A wrapper or alias would only leave two names for one concept.

The rename has to reach every import, field, parameter and return type in one go, or the build breaks. FullSettings and any other implementations probably need their declarations updated too, and that still needs a look. No logic changes: the fallback from column font to table font and the null check stay as they are. A compile of the whole project is the real test. A cell test should still show that a column font set on the column overrides the table font passed in.